Some of our Robolectric test classes reset Glide before each test and others switch spinners to report selections on layout, as on a phone, but each class does this on its own. Any other test that loads car photos or uses spinners can still pick up a stalled Glide load or the wrong spinner timing, depending on test order. Every test should start from the same clean, phone-like state.

Right now CarPageTest and LikeShareTest each have a freshGlide @Before that finds Glide's private tearDown by reflection and invokes it, so a load cut off when an earlier test ended cannot hold later loads of the same photo. SellTest and SellPhotosTest each set robolectric.useRealSpinnerSelection in a @Before and clear it in an @After. These copies are the same code, and a test class outside these four gets neither fix, so its behaviour probably depends on which tests ran before it. All of them extend AppTestBase, and its startHost @Before already runs before every test. I will put both steps at the top of startHost, before the backend check, and let it declare throws Exception for the reflection calls. Then I can delete the per-class methods and the imports they alone used: Glide, Before, After, Method.

With the property set before every test, clearing it afterwards is no longer needed, because no test should run with Robolectric's immediate selection. Tests in other classes that used to get immediate selection now get it on layout, so any that read a spinner selection without running the looper still need a look. To check this, I will run the whole suite in more than one order and confirm that photo and spinner assertions pass the same way each time.